The base clean main fragment does not build against the libraries the project actually depends on. It imports Intrinsics, Lazy, Lambda, Unit, Function1 and the class-reference helper from package paths that don't exist in the Kotlin standard library. It calls EventBus and Intrinsics through methods with unclear names, and it pulls ConfigHolder from the wrong package. The fragment should compile against the real Kotlin runtime, greenrobot EventBus and the project's own config and permission helpers. Its behaviour should not change: permission-gated scanning, event registration, the bottom ad and the news tab height sync.

Today the fragment imports its Kotlin runtime helpers from packages named ad.check, runtime, lang and lambdas. It refers to the view model holder as LazyValue, and it builds the view model lazily through ClassReferenceFactory.getOrCreateKotlinClass. None of those are the real Kotlin types. The real ones are kotlin.jvm.internal.Intrinsics, Reflection, Lambda, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1. Because of that, FragmentViewModelLazyKt.createViewModelLazy probably can't even be handed the right KClass and Lazy types. The same mismatch shows up in the other binding classes, where view lookups go through unclear helper names instead of ButterKnife's Utils and DebouncingOnClickListener. So this file is one part of a wider cleanup, not a one-off fix.

The method calls have the same problem. Intrinsics is called through OooO0o0 and OooO0Oo. From where they sit, the first guards parameters (view, adSlot2, the groups map, the static helper's arguments). The second guards values returned from calls (getString, getChildFragmentManager, a map entry). I'll map them to checkNotNullParameter and checkNotNullExpressionValue, keeping that split exactly. The StringDecoder.decode arguments stay as they are; I'm not touching their contents. EventBus is reached through OooO0O0() followed by OooOO0 in onViewCreated and OooOO0o in onDestroyView. Those are getDefault with register and unregister, and the pairing must stay symmetric. A register without a matching unregister would leak the fragment and deliver events to a dead view.

Two spots are more than renames. The news setup posts a runnable built from a class in the androidx.constraintlayout.motion.widget package. That has nothing to do with this fragment and only wraps the news view and the fragment. I'd rather post a plain lambda that calls the height-sync routine directly. That keeps the logic here, where it sets the news tab height to nestedScrollView2's height. I need to confirm that a syncNewsHeight(NewsTabView, BaseCleanMainFragment) entry point exists in this class alongside syncNewsHeightImpl, and add or route it if it doesn't. I also need to check that newsTabView is effectively final at that point so the lambda can capture it. The other spot is checkScanState, which calls AppHelper.hasStoragePermission. The helper the project exposes is probably hasRequiredPermissions. I'll check that it exists and that it covers at least the storage case, so onHasPermission and the five-minute flag reset still fire under the same conditions.

I'm keeping the existing structure rather than rewriting the fragment in Kotlin or dropping the explicit null checks. The goal is a compiling, behaviour-identical class, and the checks cost nothing. The anonymous Function1 that sums JunkGroup.mSize over the LinkedHashMap stays as it is, only retyped against the real interfaces. ConfigHolder moves to the app.config package. The getTotalOpen and getInfo_tab checks that gate the news tab stay unchanged.

Elsewhere, AppHelper, ConfigHolder's new location and every sibling class that used the same package paths need the same treatment. The ButterKnife-style bindings are one example already in progress. Anything else that extended Lambda or returned LazyValue will break until it is moved too.

A test should pin down a few things. Creating the view registers the fragment with EventBus.getDefault(), and destroying it unregisters it. With the news switch on, the news tab ends up with nestedScrollView2's height after the post runs; with it off, the tab is hidden. With permissions granted, checkScanState shows the scan view, hides the complete view and calls onHasPermission.